The field in ListFragment that holds the lazily created DbListViewModel has an unclear name, `_fnd_lang$delegate`, which says nothing about what it holds. Anyone reading onCreateView or the sort-order menu handler has to trace the constructor to learn that it is the view model. The field should get a plain, descriptive name that says it holds the fragment's view model. Behaviour must stay exactly as it is: lazy creation, the LiveData observer set up in onCreateView, and the update pushed after the sort order changes. This matters because the fragment is hard to maintain as it stands.

Right now the constructor builds three ListFragmentStoreLambda instances and passes them, with the DbListViewModel class, to CsvParser.createViewModelLazy. The result goes into a public final LazyValue field named `_fnd_lang$delegate`. The field is read in two places, each through getValue() and a cast to DbListViewModel. In onCreateView the code gets the view model's data and observes it with a ListObserver tied to the adapter and the recycler view. In the menu path, after SORT_ORDER is written to preferences, the code sets that LiveData to a freshly sorted list. The name hides all of this, and that is the only problem I'm solving.

I'll rename the field to `viewModel` and update the constructor assignment and both getValue() reads. I'm keeping it a LazyValue instead of resolving it eagerly into a DbListViewModel field. The constructor comment says the view model should be resolved on the first getValue call and not during construction, and resolving it early would probably break that. I'm also not adding a getter that hides the cast. That would be a nice cleanup but goes beyond a rename. One small point: the menu method already has a local named `viewModel`, so it will read `this.viewModel.getValue()` into a local with the same name. With the explicit `this.` that compiles and reads clearly, so I'll leave the local as it is.

The field is public, so before renaming I need to search the project for any other reference to `_fnd_lang$delegate`, including reflection or string lookups, and update any I find. No test should need new logic. A quick check that creating the fragment does not create the view model yet, and that changing the sort order still updates the observed list, would confirm the rename left behaviour unchanged.